When a channel message is inserted whose `channel_message_id` already exists in `ChannelMessages`, the constraint conflict throws and the whole `insertChannelMessage` transaction rolls back. The other rows written in that call are lost too. Re-inserting an existing link should just overwrite it so the rest of the insert goes through.

The insertion adapter for `ChannelMessageOneToMany` currently builds "INSERT OR ABORT INTO `ChannelMessages`". Any constraint conflict throws. Inside `insertChannelMessage` that throw skips `setTransactionSuccessful`, so everything written in the same transaction rolls back. That is the behaviour the existing comment describes. It is a problem when the same channel/message link is written again: one duplicate row sinks an otherwise valid insert. Switching to "INSERT OR REPLACE" resolves a uniqueness conflict on `channel_message_id` by replacing the old row with the new `message_id`. Failures other than that conflict still throw and still skip `setTransactionSuccessful`. I keep that rollback path, and the comment should say so.

The alternative is IGNORE. I prefer REPLACE so the latest `message_id` wins. If other tables have foreign keys pointing at this row, REPLACE deletes it and re-inserts it, so cascades need a look. The entity's own conflict strategy annotation probably needs to match. A test should insert the same `channel_message_id` twice, expect no exception and the second `message_id` stored, and check that a different failure still rolls back.